The sort-highlight code in the food suggestion adapter creates a SortInfo and loads the sortcode_food string array, but never uses either. The result is extra work on every row bind and unused locals. Clean this dead code out without changing which nutrient cell gets highlighted.

In SuggestFoodAdapter.setUINutrientSelected I build a SortInfo from the activity and fetch the sortcode_food array, and then do nothing with either. The method first resets all six cells to border_grey_radius so a recycled row loses the red border from the row it showed before. After that it marks the cell whose tag equals SORTTYPE. Nothing in that path reads m_SortInfo or SORTCODE, so they only cost a preference object and a resource lookup on each bind. I drop both locals and the now-unused SortInfo import. The highlight logic, including the case where no tag matches and every cell stays grey, stays as it is.

The same kind of leftovers sit elsewhere and go in the same cleanup. Activity_FoodChoice has an unused sort array in its own setUINutrientSelected, and unused sort and sorttag arrays in onClick. ProductNutrient has a stray unused field oddly named String. I still need to check that nothing reads that field before removing it. A test should confirm that a recycled row still ends with exactly the matching cell red, and with all cells grey when nothing matches.